Nothing currently checks what the move-in calendar does with a unit option whose start date is malformed. A bad date from the listing data should just leave that option off the calendar, and the valid options should still appear with their correct day, price and currency. The calendar must not crash or show a wrong date. This behaviour needs a regression check so it keeps holding.

Move-in calendar entries come from getMoveInOptions, which turns a list of unit Option values (currency, price, start date string) into MoveInOptions keyed by a YearMonthDay. The pricing rules tests cover fee section totals but nothing about this conversion. The date format the parser accepts is probably a full timestamp with an offset, such as "2030-06-08T00:00:00-05:00". A bare "2030-06-01" may fail to parse, and if that ever threw or produced a wrong day, the whole calendar could break for one bad record. I still need to look at getMoveInOptions to confirm it skips such entries rather than failing. No production code should need to change for this.

I'm adding a test to the existing PricingRulesTest that pairs one unparseable date with one valid offset timestamp. It asserts the result is exactly a single MoveInOptions for 2030-06-08 at 1510.0 USD. That pins three things: the bad option is dropped, the good one survives, and the offset does not shift the calendar day. Comparing whole lists also catches any extra or duplicated entries. This needs imports for Option, MoveInOptions, YearMonthDay and getMoveInOptions.